The order-payment result dialog builds its "content 2" text through a chain of one-letter SpanUtils calls, `a` and `b`, and several other screens do the same. The same letter does unrelated jobs depending on its arguments. `a` appends text, sets a colour or adds a bullet, and `b` sets line height or finishes the builder. That makes these chains very hard to read or change safely. I want every such call site to use the builder's descriptive method names, and the rendered text and styling to stay exactly as they are today.

Today the dialog fills `order_pay_result_content_2_tv` in two places, and both build a SpanUtils chain. One is the default path above, and the other is `refreshViewToInterview`. Each chain appends three strings. After each string it calls `a` with `app_main_color`, `colorSpanSpace` and `margin`, then `b(lineHeight)`, and a bare `b()` ends the chain. The two chains differ only in the middle string (`content_2_2_2` against `content_2_2_1`), and the comment asks that they stay in step.

The trouble is overloading by letter. In this file, `a` with one string appends text, while `a` with a colour and two ints is a bullet. `b` with an int is line height, but `b()` with no argument produces the final builder. Other call sites go further. `a(color)` is a foreground colour, `a(ClickableSpan)` is a click span, `a()` with no argument is strikethrough, and `c(int)` is font size. Nobody can tell what a chain does without reading the overload table, and picking the wrong overload still compiles. I am using the descriptive names instead: `append`, `setBullet`, `setLineHeight` and `create`, plus `setForegroundColor`, `setClickSpan`, `setFontSize` and `setStrikethrough` elsewhere. `create()` is already called in some places, such as ProductFilterDialog and the order adapter's return, so those names are probably already on SpanUtils. If so, this is a call-site rename rather than new builder logic, which keeps the risk low. It is better than adding comments next to the letters, because the names document themselves and overload mistakes become visible.

The main edge case is order. SpanUtils setters most likely style the segment appended just before them, so each `setBullet`/`setLineHeight` pair has to stay right after its own `append`, and the chain must end in `create()`. The argument order of the bullet call (colour, gap, margin) must stay the same. Both chains in this dialog have to change together so they still differ only in the middle string. The same rename has to happen in InvoiceModule, HomePageOrderRvAdapter, OrderDetailApplicantInterviewAdapter, CountryAdapter, ProductFilterDialog and any other SpanUtils users. That includes the no-argument `a()` in the order adapter, which becomes `setStrikethrough()` and not `append`. Whether the one-letter forms can be dropped from SpanUtils still needs a check for remaining callers.

A test should build both dialog variants and check that the text is the three expected strings in order. It should also check that each segment carries a bullet span with `app_main_color` and the configured gap and margin, plus the line-height span. For the other screens, a similar check on foreground colour, font size, click span and strikethrough ranges would show the spans match what the old overloads produced.